The level screen's binding code calls its visibility and progress helpers through an unclear class, `fy5`, with one-letter methods `u`, `v` and `w`. A reader cannot tell which call hides a view, which sets progress, or how they differ. Sibling bindings, such as the levels screen and the course item, are moving to one descriptively named binding adapter. The level screen should do the same, so that every binding states what it does to the recycler view, content group, close icon and progress indicator. Screen behaviour must stay the same.

The level screen's `executeBindings` shows or hides the recycler view, the content group, the close icon and the progress indicator through `fy5.w` and `fy5.v`. It sets the indicator's progress from `completedCount` and `totalCourses` through `fy5.u`. The calls sit behind the dirty-flag masks 0x304, 0x300 (shared by the content group and close icon), 0x380 and 0x305, and those checks keep their positions. Only the call targets change. The other bindings in this feature are moving to `ViewBindingAdapter`, and the errorBinding the level screen feeds is one of them. It makes sense for this file to use the same names.

The part that needs care is mapping the one-letter methods. In the levels binding, `fy5.v` on the primary image becomes `setVisibleOrGone`, and `fy5.a` becomes `setGone`. So I map `v` to `setVisibleOrGone`. I also map `w` on the recycler view to `setVisibleOrGone`, but only if its body really matches `v`; I need to check that before merging the two. If `w` differs, for example by choosing INVISIBLE over GONE, the rename would quietly change behaviour. `u` becomes `setProgress` with the same two arguments. The import of `com.fy5` is replaced by `com.ViewBindingAdapter`. Other call sites of `fy5` across the project probably need the same treatment before the class can go.

A test should pin each mapped call to what it did before. The recycler view should be gone when `isNotComingSoon` is false and visible when it is true. The content group and close icon should follow their flags the same way. The progress indicator should be hidden or shown by `isNotLoading`. `setProgress` should give the same value for zero completed, all completed, and a total of zero.